The input fields get their error vibration from a `NetworkUtils` object, and connectivity checks come from a second, differently packaged `NetworkUtils`. Haptic feedback has nothing to do with networking, and these helpers should be easy to find and call from any `Context`. Behaviour should stay the same.

Today `InputFieldFullNoClear` calls `NetworkUtils.vibrate(context, 100)`, imported from `ext`, in two places. One is in the `errorMsg` setter when an error is shown. The other is in the text watcher when input passes `maxLength`: it truncates the text, sets an error message and moves the cursor to the end. `InputFieldFull` uses the same call. `EventLogger` uses `network.NetworkUtils.isConnected`. The grouping is misleading, and there are two unrelated `NetworkUtils` objects. I'll call both helpers as `Context` extensions in `app.ui.extensions`, next to `hide`, `show` and `setVisibleIf`. That fits how the views already call into that package, and `context.vibrate(100)` reads naturally.

The duration and the call sites stay as they are, so what users see should not change. In `EventLogger`, the `context != null` guard and the `appContext?.let` null-safety stay in place around the new call. Other callers of both old objects probably exist, so I need to search for them before deciding whether the objects can go. A test should check that showing an error still vibrates for 100 ms. It should also check that input over the limit is cut to `maxLength`, shows the error and leaves the caret at the end.